Changing the holiday source in the settings screen, whether by picking a calendar or clearing the pick, does not reliably refresh the holiday titles the month widget shows. The widget should show the new source's holiday names straight away, because users expect the change to apply when they make it.

In SettingActivity, the holiday spinner's onItemSelected and onNothingSelected write or remove majorHolidayID and call callWidgetUpdate. They do not set calChanged. The widget probably uses that flag to decide whether to reload its event and holiday data, so it keeps drawing the old titles. The fix is to set calChanged to true in both handlers, the same way other calendar changes probably do. Adding a separate reload path for holidays is the other option, but it would duplicate logic the flag already drives. That code still needs a look to confirm.

For the test, I need a widget stepped to December 2026. That means clicking next_month or prev_month from today, with a settle after each click. MonthWidgetTest already has this loop inline. Rather than copy it, I'll move it into Host as a helper that takes the ShadowAppWidgetManager, the widget id, the year and a 1-based month. MonthWidgetTest then calls the helper. The month offset converts the 1-based month by subtracting one, and the step count can be negative, so the helper steps backward when the target is in the past.

The new SettingActivityTest adds a UK holiday calendar with a Christmas event, then opens settings, which land on that calendar. It asserts that cell 26 ends with "Christmas Day". After selecting spinner entry 0, it asserts the cell now ends with the built-in 聖誕節.